On the add-shop registration screen, two things go wrong. When saved shop info is restored, the address field shows the raw province/city/district values from the bean instead of the names the screen resolved. After a license image upload, the image area shows the picture as uploaded even when the server reports failure. The address should read correctly, and the image area should reflect whether the upload actually worked.

When shop info is loaded into the form, the address title is built from addShopInfoBean.positionProvince, positionCity and positionDistrict. The rest of the screen works with provinceName, cityName and districtName, and around that block it also sets districtCode with a null fallback. Those names are probably what was resolved or picked for the address, so the text should come from them. Then the field matches what the picker and the submit path use, and nulls in the bean don't show up as text. I still need to check that provinceName and the others are set before this block runs. Otherwise the field could show empty segments.

In the upload callback, updateImageArea(true, file.absolutePath) runs after the inner success/failure branch. So it fires even when the else branch has just shown "上传失败". I'll move the success call into the branch that has an imageUrl and calls submitOcr. In the failure branch I'll call updateImageArea(false, null) so the area resets and doesn't show a stale preview. The outer failure branch, which only shows a toast, stays as it is. A test should pin down that a failed upload leaves the image area in its empty state, a successful one shows the local file, and restored info shows the resolved names.